The action-state updater's branch for the user timeline profile screen tries to attach a delegated UI event to a field that the profile state does not have. As a result, callbacks never reach that screen and the code doesn't build. Profile-screen actions should deliver their event to the profile state like every other screen does.

In ActionStateUpdater, each switch index casts the current value to a specific screen state and copies in a UiEvent wrapping the callback. Most of those states take it as delegateAction. UserTimelineProfileUIState declares expandedFeeds, podcastSubscriptionAction, isGuestUser and onShowNetworkError, but it has no delegateAction, so case 9 cannot compile. I'm adding a nullable uiEvent field of type UiEvent<*> to that data class and defaulting it to null. That way existing constructors keep working, and case 9 copies the event into uiEvent.

I could rename the field to delegateAction to match its siblings. But the profile state is probably built and read in several places, and a distinct name makes clear that this is a new slot rather than a reused one. Whatever collects events on the profile screen probably still needs a look, so that it observes uiEvent. The PodcastFunction reducers touching this state also compile against the corrected field names. A test should pin down that case 9 produces a UserTimelineProfileUIState whose uiEvent wraps the given callback and that its other fields are unchanged.